The in-app browser page doesn't update its shopping cart when the rest of the app signals that the cart changed, so users see stale cart contents after adding or removing items elsewhere. The browser should refresh its cart whenever that signal is sent.

BrowserFragment's refreshMainShoppingCar is an EventBus subscriber on the main thread. EventBus routes events by the subscriber's parameter type, and this method's parameter is `Placeholder`. Whatever the rest of the app posts to ask for a cart refresh probably isn't a `Placeholder`, so the method is never called. Its body, which takes a weak reference to the webView and acts on it, is fine. Only the subscription is wired to the wrong type.

The fix is to make the method take the dedicated cart-refresh event type and rename the parameter to match. I could instead make the senders post `Placeholder`, but that keeps a meaningless type as the contract. The refresh event should name what it means. I still need to check every post site and confirm that each one sends the new type. If nothing else uses `Placeholder`, it can probably go.

A test should post the refresh event while the fragment is registered and check that the handler runs against its WebView. It should also check that an unrelated event does not trigger the handler.